The row-building code in VideoAdapter uses local names that say nothing about what they hold: the thumbnail ImageView is called vidsjd, the title and description strings are TitleMy and DescMy, their shortened copies are shortTitleMy and shortDescMy1, and the downloaded bitmap in DownloadImageTask is mIcon11. Anyone reading or changing getView or the download task has to trace each one to work out what it is. I want these locals and parameters to carry plain, descriptive names so the adapter reads clearly. Nothing the user sees should change: truncation, thumbnail loading and error handling must stay exactly as they are.

Right now getView inflates a row, finds the title and description TextViews, an ImageView with id video and the like and view counters. It reads TAG_TITLE and cuts it to its first 25 characters when it is longer than 25. It cuts TAG_DESCRIPTION the same way at 50. Then it starts a DownloadImageTask with the ImageView and the TAG_URL value. The task opens the URL stream, decodes a Bitmap and returns it. Any exception is logged and leaves the result null. The logic is fine. The trouble is the names. vidsjd is unclear and hides that the view is the thumbnail. TitleMy and DescMy use capitalised local names, which Java convention keeps for types. mIcon11 reads like a field with a number tacked on, not a local bitmap.

I mean to rename only: vidsjd becomes thumbnail, in getView and as the DownloadImageTask constructor parameter; TitleMy and DescMy become titleText and descriptionText; mIcon11 becomes bitmap. The temporaries shortTitleMy and shortDescMy1 are each used once, right after being assigned, so I pass the substring straight to setText and drop them. That is the only step beyond a pure rename, and it is behaviour-neutral because the value is identical. I'll leave the bmImage field alone. It is reasonably named, and renaming it would widen the change into onPostExecute for no gain. The view ids, such as R.id.video, stay unchanged because they live in the layout, and renaming them would reach beyond this file.

The edge cases have to behave exactly as before. The conditions stay length()>25 and length()>50 with substring(0, 25) and substring(0, 50). A title of exactly 25 characters is shown whole, and a 30-character one shows its first 25 with no ellipsis. A null title or description still throws, as the comments warn. The comment in doInBackground mentions mIcon11 by name, so I update it to say bitmap. Otherwise it would describe a variable that no longer exists. Every getView call still starts a fresh download, and I'm not touching that here.

Nothing outside this file should need to change, since all the renamed names are locals and a constructor parameter. Still, a quick search for any stray reference is worth doing. If tests exist, they should check that a 26-character title is rendered as its first 25 characters and a 25-character one unchanged, that descriptions split the same way at 50, and that the thumbnail download is still aimed at the row's ImageView.